When picking a photo, the app tries to open a crop screen. On devices with no app that handles the crop request, this attempt crashes the app. Picking a photo should not crash. With no cropper installed, the crop step should simply be skipped.

PickPhotoHelper builds an Intent with crop extras such as outputY set to ZOOM_SIZE, scale and return-data. It then calls activity.startActivityForResult with REQUEST_PHOTO_ZOOM directly. The crop action is not a guaranteed system component, so on devices or ROMs without a handler this call throws ActivityNotFoundException, which is unchecked and crashes the app. I could query the PackageManager with resolveActivity before launching. But catching the exception around the launch is simpler, and it also covers the case where resolution succeeds and the launch still fails. I only need to import ActivityNotFoundException.

In the catch I do nothing, because skipping the crop is the wanted behaviour. The caller then never gets a REQUEST_PHOTO_ZOOM result. Someone still needs to check whether the calling code expects that result to continue its flow, in which case the user may see nothing happen. A test should mock the activity so startActivityForResult throws ActivityNotFoundException, and confirm the method returns normally without propagating it.